Several screens build their OkGo POST calls by first storing the request in a PostRequest<String> local and then chaining headers, body and execute on it. This split is noisy and inconsistent across the fragments and activities. The calls should read as one fluent chain without any change in behaviour.

In SearchWisdomFragment the search call does OkGo.<String>post(...).tag(this), stores the result in a PostRequest<String> named request, and then chains headers with AppConstants.SESSION and the token, then upJson(params), then execute with the StringCallback. The local is used only once. Its only effect is to make the class import com.lzy.okgo.request.PostRequest. The chain's methods return the same request builder, so I can fold it into one expression and drop the local. The URL, the tag, the header, the body and the callback all stay the same.

Once the local is gone, nothing else in this file probably needs PostRequest, so the import goes too. I still need to check for any other use before removing it. The same rewrite applies to the sibling fragments and activities that use this pattern, so they stay consistent. A compile check and a quick run of the search are enough. Cancelling by this fragment's tag should still work.